In the order list, tapping a row can open the wrong order after the list has changed but before a new layout pass. Recycled rows can also keep stale status text and confirmation labels from another order when a state or sub-state is not handled. Taps should always open the order under the finger, and every row should show only its own status.

Today the click listener in the view holder takes the bean with mData.get(getLayoutPosition()). That position comes from the last layout pass. Once the data set changes and before layout runs again, it can point at a different item, or run past the end of the list. I'll switch to getAdapterPosition(), which tracks pending adapter changes. It can return RecyclerView.NO_POSITION while a row is being removed or its position is unknown, so I skip the callback in that case rather than index mData with -1. Taps during that short window are simply ignored.

The second problem is recycling in onBindViewHolder. The state switch has no default branch, so an unexpected state leaves tv_state holding whatever the recycled holder last showed. I'll add a default that clears it. Inside the after-sale sub-switch, the default branch sets "售后中" but leaves confirm_label and confirm_text untouched, so text from another row can carry over. I'll clear both there. A test should bind a holder with one state, rebind it with an unknown state, and check the text is empty. It should also remove an item and then tap, checking the bean passed matches the row, or that no callback fires.